The second app component still types its book provider, and everything built from it, against the old `BookService` in `app.books`. The project has moved to the book catalog abstraction in that package. As long as this component keeps handing out the old type, the hub list, hub details and license controller wiring stays tied to an API that is being retired, and the two cannot be mixed. The component should expose and pass along the catalog type everywhere it currently uses the old service, and it should behave exactly as it does today.

Right now `AppComponent2` imports `app.books.BookService` and declares the public field `bookServiceProvider` as a `Provider<BookService>`. Several places read that field. The object-graph setup copies it into the locals `bookServices1`, `bookServices2` and `bookServices3`. `bookServices2` goes into the `CompositeFactory` for `hubListFactory`, and `bookServices3` goes into `HubDetailsViewModelFactory`. `provideReader()` calls `get()` on the provider and hands the result to `BookLicenseController` along with the `serviceModule.serviceManager` repository.

What needs to change is the element type. The rest of the code is being aligned on `BookCatalog`. The consumers, probably including `BookLicenseController`, `CompositeFactory` and `HubDetailsViewModelFactory`, should take a catalog, so a `Provider<BookService>` here is the wrong currency. I'll swap the import and retype the field, the three locals and the local in `provideReader()` to `BookCatalog`. I still need to confirm that those three constructors actually accept `BookCatalog`, or at least a raw or compatible provider. I should also check what binds the value into `bookServiceProvider` and make sure it now supplies a catalog.

I'm deliberately keeping the names: `bookServiceProvider`, `bookServices1` through `bookServices3`, and `bookService`. Renaming the field to something catalog-flavoured would read better. But the field is public, other code may reference it by name, and a rename would widen the change beyond a type migration. The locals could be renamed freely, but keeping them matches the field and keeps this a pure type change. A follow-up can handle naming.

Edge cases are mostly about behaviour staying identical. `provideReader()` still requires `serviceModule.serviceManager` to be non-null and throws `NullPointerException` with the same message otherwise, and I'm not touching that. The construction order also stays as it is. The router is still built first, and `searchConfigProvider` is still wrapped in `DoubleCheck`. `bookServices1` is captured but is probably used further down, so I'll make sure that use compiles against `BookCatalog` too. Nothing else in the file refers to `BookService`, so the old import can go.

For tests, the main guard is compilation: every consumer must accept the catalog. Beyond that, a test should check that `provideReader()` returns a `BookLicenseController` built from the catalog instance the provider yields, and that it still throws when `serviceManager` is null. It should also check that `hubDetailsFactory` and `hubListFactory` receive the same provider instance as `bookServiceProvider`, so no second catalog gets created along the way.